The generated GraphQL model classes, ContactSyncResult among them, build their response fields and read values through single-letter calls such as ResponseField.h and reader.i. Nobody can tell from the code what type each field is. These calls should be replaced with the descriptive, type-named API across all the generated models, so readers and marshallers are readable and easy to check.

Right now ContactSyncResult declares its three RESPONSE_FIELDS (__typename, status, message) with ResponseField.h and reads each one with it.i. That is also true of the Source, Office, AgentContact, AgentLinkInfo, ListData and AgentContactDetail models. The letters say nothing. I can work out that h/i mean string only because every field here is a string, and that g, f and a elsewhere mean object, list and boolean. The fix is to use the named equivalents: forString with readString here, and forObject/readObject, forList and forBoolean where those apply. The neighbouring forCustomType/readCustomType calls already follow that naming, so I am matching an established convention rather than inventing a wrapper.

Behaviour must not change. The argument lists, the nullability flags (false only for __typename), the `!!` on __typename and the array order all stay as they are. The comment notes that the reader and the marshaller both rely on that order. The marshaller probably has matching single-letter write calls that need the same rename, so I will check it. A test should parse a response with null status and message and get nulls back. It should also confirm that a missing __typename still throws, and that a marshal/read round trip keeps every field.